On the About screen, the "check for updates" row does nothing when tapped. Only the back button works. Users have no way to manually check whether a newer app version exists. Tapping the row should run an update check. If the installed version is already the latest, a toast should say so.

Right now btClick in AboutActivity is bound only to modify_back_bt, so the about_check_rl row is just a bound RelativeLayout field with no click handling. The fix is to route that id through the same @OnClick handler and add a case that asks the updater to check the version. I'll keep one Updater instance as a field on the activity. For a manual check, checkVersion should get the flags that make it report "already latest" with a toast. I'm passing true, false, and I still need to confirm the parameter order in Updater. The view binding class also has to change. It must look up about_check_rl as a required view, attach a debouncing listener that calls btClick, keep a reference to it, and clear that listener in unbind, just as it does for the back view.

The back case keeps calling finish(). The new case needs its own break.

A test should pin down two things. First, tapping the row against an up-to-date server shows the "latest version" toast. Second, when a newer version is offered, the update flow starts. That is probably a dialog, or UpdateService being started, and I still need to check Updater to see which. The test should also check that unbinding doesn't leak the listener.